The login screen's content lambda takes its `scope` argument as a `Counter`, but the value its caller hands over is the ID counter type. The screen needs to accept and hold that value under its real type so the login screen composes and compiles against the rest of the UI code.

Right now LoginScreenContent declares a `scope` field of type `Counter`, and the constructor takes a `Counter` in the slot between `captchaState` and `webState`. The value actually threaded through here is probably an `IdCounter`, so the declared type no longer matches what the caller supplies. I retype both the field and the constructor parameter to `IdCounter`. I keep the parameter order and the name `scope` exactly as they are, so any positional construction elsewhere stays aligned. I am not adding an adapter or a cast, because holding the real type is simpler and keeps every use of the field typed correctly.

Related work is going in at the same time: a holder that exposes the Box scope, and an AndroidView alias for the page's web view. Those are for SearchBarContent, though, not this class. I still need to check every call site that constructs LoginScreenContent, and every place inside it that reads `scope`, to confirm each one uses `IdCounter` methods. A compile pass over the login screen pins down the fix.